In the feedback questions list, typing into a question's text field can report answers against the wrong question once rows are recycled while scrolling. Old text listeners stay attached to reused EditTexts, so earlier questions keep receiving updates and their stored answers get overwritten. Each text field should only report changes for the question it currently shows.

Right now ChildViewHolder.bind calls addTextChangedListener on textInputEditText with a fresh anonymous TextWatcher every time. RecyclerView reuses view holders, so a recycled EditText gathers one watcher per bind. Each watcher captured the itemName it was created for, so one keystroke fires editTextChangedListener for the current question and for every earlier question that row has shown. The existing comment already notes this. The rating bar does not have the problem, because setOnRatingBarChangeListener replaces its listener instead of stacking.

My fix is to keep the last watcher in a private nullable field on the view holder. Before adding a new watcher I remove that one, then add the new watcher and store it. I considered clearing all listeners, but the EditText has no public call for that, so tracking the one we added is the clean way. On the first bind the field is null and nothing is removed. A later setText during bind would probably still fire the current watcher, so that order needs a look. A test should rebind a holder to two items and check that typing reports only the second item.